The threshold text fields do not build: their watcher parses input through a float-parsing helper that does not resolve in the project. The fields should parse typed text with Kotlin's standard float parsing. Empty or partial input such as "-" must still be ignored so the last valid threshold is kept, and each valid keystroke must still update the right threshold.

ThresholdTextWatcher has three branches that do the same thing. Each turns the Editable into a String and calls TextParsing.parseFloatOrNull on it. When the result is non-null, it reduces the fragment's view model with a ThresholdReducer for its index. The visible branches use indices 1 and 2. The first branch pushes a new state and then calls clearStorage. When the result is null, nothing happens, so the previous value stays. The import of app.text.TextParsing does not resolve, so the watcher cannot compile. The wanted behaviour is exactly Kotlin's String.toFloatOrNull, so I call StringsKt.toFloatOrNull directly. That removes the dependency on an app-level helper for a one-line standard call, and the behaviour is unchanged. Other callers may still want the helper, so I also provide a thin TextParsing class that just delegates to StringsKt.toFloatOrNull. The repository actions code uses the same pattern: it moves from text.Strings to StringsKt.toLongOrNull.

For edge cases, empty text and a lone "-" must give null from toFloatOrNull. That keeps the "ignore and keep the last valid value" comment true. A test should feed each of the three fields a valid number and check that the matching ThresholdReducer index receives that float. It should also check that empty or "-" input sends no reducer at all.